The property-view and editor layout code builds its GridData with the bare literal 4 for horizontal and vertical alignment. Readers have to know, or rely on comments, that this means "fill". The alignments should name the SWT fill intent directly, so the layouts are readable and easy to maintain. Layout behaviour must not change.

In the event property view, the simulation timing section and the attached-event section both build their GridData with 4, 4 as the alignment arguments. In SWT, 4 is the value of SWT.FILL, so both sections already fill their cells. The literal hides that meaning. The lane, participant, metrics and task-routing code has the same pattern, and in places a comment translates the number. I replace the literals with SWT.FILL everywhere. Where a comment exists only to decode the 4, I reword it.

This is purely about readability. The constant has the same value, so span, grab and expansion behaviour stay exactly as they are. A file that lacks the SWT import needs one; TaskRoutingEditor does. This file probably has it already, but I still need to check that it compiles. Testing a constant swap adds little. A quick visual check that these sections still fill and expand as before is enough.